Loading the web-capture product identity class fails as soon as it initializes, so anything that asks for its name, copyright or version breaks. Its string table also holds no text at all. The class should load cleanly and supply its identity text.

The static initializer of WebCaptureIdentity decodes a two-entry string table with a `do … while` loop that XORs each char with a key picked by `i % 5`. Both entries are currently empty. Because a `do` body runs once before its condition is checked, it indexes `DECODE_CHARS[0]` on a zero-length array. That throws during class initialization, which probably surfaces as an initializer error to every caller. The sibling identity classes other than JoltPdfIdentity share the same pattern and the same failure.

I am switching to a plain `while (i < DECODE_CHARS.length)` loop so an empty entry simply decodes to an empty string. I am not guarding just the current data, because the first entry stays empty and should stay legal. I am also filling in the second entry's encoded value, and I leave the key and the `intern()` step alone. The same loop change goes into the other identity classes except JoltPdfIdentity, and their table values go in too. The shared Identity base also gets its message formats and a fixed-length copy of the version array. A test should check that the class initializes without error, that the empty entry comes back as "", and that the second string is non-empty.